The batting insights fragment on the past-match insights screen no longer fits the classes it talks to. The host activity and the card models now expose plain Kotlin properties: the pro flag, the title text, the share view and the per-card models. The fragment still calls them through getter- and setter-style methods, and the bowling fragment and live insights screen have the same mismatch. The screens should build again and behave exactly as before. That covers the tooltips, share, video and filter actions, the analytics events with their card names, the lock overlay for non-pro users, the title and the chart animation.

Today the fragment's click handler reaches each card's data through calls such as getRunComparisionModel(), getHighestRunInOverModel(), getMaidenOverInInningModel(), getBestBatsmanInInningModel() and getBestPartnershipModel(). It reads graphConfig.helpText for tooltips, shareText and name for sharing, helpVideo for the video player, and name for setFireBaseCardActionEvent. onTipDismissed and the block that sets the video icons' visibility use the same accessors. It also talks to the host through method-style calls: isUserPro() gates the 1500 ms chart animation and the locked-card path, and setTitleText(...) sets the "teamA vs teamB" header, while the fragment's own getShareView() feeds the width, height and draw call of the share bitmap.

These accessors are now declared as Kotlin properties, and Kotlin does not accept a property's getter being called as a method. The activity's pro flag, its title text, the fragment's share view and the card models probably all changed this way together. The same shift shows up in MatchBowlingInsightFragment, where isUserPro and graphConfig.isLocked become property reads, and in LiveMatchInsightsActivityKt and MarketPlacePostDetailActivity. I am treating this as a mechanical migration to match those declarations, not as a behaviour change.

The code points to another option: keeping explicit getX() functions next to the properties so the callers stay untouched. I don't want that. It means two ways to read the same state, and a declared fun getShareView() clashes with the JVM getter a property named shareView generates. Reading the property directly is what the rest of the project is moving to. I also keep each call site's null handling as it is. Where the old code used ?.graphConfig?.name for analytics, I keep ?. on the property. Where it dereferenced directly, as in tooltips, share text and video ids, I keep the direct dereference. The graphConfig!! in the video branches stays, so a tap with a missing config throws just as before. Whether the direct dereferences type-check depends on how each model property is declared, and that needs a look as I go.

The edge cases are mostly about not changing meaning by accident. The info branches still guard on the model being non-null before showing the tooltip. The best-partnership share still runs only when bestPartnershipModel is non-null. The filter events still fire after openFilterDialog and may log a null card name if the model has not loaded. In the visibility block, isNullOrBlank().not() still decides whether each video icon appears. In the share bitmap, a zero-width or zero-height view still makes createBitmap throw, and the existing catch still turns that into null. The pro check in the lock path still negates the flag with .not(), so non-pro users keep going through the lock handling.

Beyond this file, I have to keep the callers in the bowling fragment, the live insights activity and the marketplace detail activity consistent with the new property names. Any other callers of the removed accessors need a search across the project too. The bowling fragment also picks up the gone and visible helper imports. Those probably belong to the same sweep and don't affect this file.

For tests, the main point is that the project compiles. After that, I want checks that each info, share, video and filter tap on the batting cards logs the same card name and action string as before: "info", "info_close", "share", "video" and "filter". The share text and content type should come from the same graphConfig fields, and the header should read "<teamA> vs <teamB>" once the score loads. Non-pro users should still skip the chart animation and see locked cards, and the video icon should stay hidden when helpVideo is blank.